On the manual add-train form, a departure or arrival station picked from the places search does not reliably stick. When the form refreshes its fields, it behaves as if the user had typed the text again. A train between two chosen stations should save with both station names, such as a trip from Santa Apolonia to Campanha.

In the block that updates the departure and arrival search fields, the code sets `enabled` on each field and then calls `onTextChanged?.invoke(searchText.orEmpty())`. That replays the current text through the same callback that user typing uses. The text-changed path probably treats the value as a fresh query, so it may start a new search or drop the place the user already picked. That would explain why a station chosen from the search may not survive to the save.

Instead I'll call `onAction?.invoke()` on both fields. That runs the field's action hook without pretending the text was edited. I should check what `onAction` is wired to in each field, so I know it does not also reset the selection or skip a validation the old path relied on. Both fields need the same fix, or the problem moves to one side. A UI test should pick both stations through the places search, set departure and arrival times, add the train to the timeline, and assert that the saved data carries both station names.